In the new-VM wizard, the screen-resolution step is not usable. The resolution list still reads and compares its entries by the old config field names, while the resolution config and the wizard host now call them `id` and `dpi`. Tapping an entry also goes through a shared dispatch class the project cannot build against. The wanted result: tapping a resolution highlights exactly that entry, clears any earlier choice, and reports it to the host, so the wizard's next step sees a selected resolution. The host also needs a way to set or read the fragment's selection listener.

Right now `ResolutionFragment` parses a JSON array into `VMResConfig` objects. It fills `key` and `density`, then builds `ResolutionItem` entries whose subtitle shows the density and whose `isSelected` flag compares `resolution.key` against the incoming `key`. The resolution config now exposes `id` and `dpi`. The host activity already stores `viewModel.selectedResolution` and puts `selectedResolution!!.id` into the navigation arguments. So every use of `key` and `density` in the parsing, filtering, title/subtitle and selection code has to move to `id` and `dpi`. The comparisons and string building stay exactly as they are; only the field names change.

The bigger problem is the tap path. `adapter.callback` is set to `DispatchCallback(6, this)`, a numbered-kind dispatcher from `app.dispatch3`. The project cannot build against it, so a tap never reaches code that updates the list or informs the host. Without a selection the wizard's next step keeps showing its "no resolution selected" tip. I could look for another shared dispatcher to route through, but the behaviour belongs to this fragment. So I'm writing a `select(item)` method here and passing it to the adapter as a method reference. I'll leave a short comment naming the dispatch kind it replaces so the link stays traceable, and I'm removing the now-unused import.

`select` sets `isSelected` on every entry in `items` to whether it is the tapped one, using `===`. Identity matters because two entries could in principle share a title or config values, and only the tapped instance should be highlighted. `items` is the same list the adapter was built from (`validResolutions`), so changing the flags and calling `notifyDataSetChanged` redraws the highlights. A full refresh is fine for a list this size, and it clears the old selection without tracking its position. After that it calls `listener?.onResolutionSelected(item, true)`. The safe call matters because the listener may not be attached yet when the user taps. I'm always passing `true` for `isCustom`. The activity's `onResolutionSelected` does not use that flag today, but I should check what the existing "report the first selected entry" loop passes, so the two callers don't disagree in a way a future reader relies on.

Two things still need a look. First, I need to confirm that the adapter's `callback` property is typed as a Kotlin function taking a `ResolutionItem`, or a fun interface a method reference converts to; otherwise `::select` will not compile. Second, header entries (`isHeader = true`) can presumably also be tapped. I should check whether the adapter already filters those, because `select` does not.

I'm also adding a `resolutionListener` property that reads and writes the existing `listener`. This gives the host, and any Java-side caller, a clear name for wiring itself in without depending on how the internal field is declared. It only forwards to `listener`, so there is a single source of truth.

A test should parse a small JSON array and check that `id`, `width`, `height` and `dpi` land on each config. It should also check that only the entry whose `id` equals the passed key starts selected. It should then call `select` on a different entry and confirm that exactly that entry is selected, that the listener receives that same instance, and that calling `select` with no listener attached does not throw.